The shop test helper lets a test tap a view by id or tap a list row by position, but not tap what a person actually sees. Tests for the brand shops, the supplier shop and the search screens need to open an item by its shown name, for example a shop or goods title, without knowing its row index or view id. A test should fail clearly when that text is not on screen or does not react to a tap.

Right now the helper has tap(activity, id), which clicks a view by id, and tapRow(list, position), which calls performItemClick on an AdapterView at a given index. The new shop tests want to say "tap 陶瓷保温杯 400ml" or "tap 山野蜂场". Going by position would tie them to the order the fake backend returns. So I want a tapText that takes an Activity or a root View and the text. It searches the tree depth-first for a visible TextView whose trimmed text equals the string. Subtrees that are not VISIBLE are skipped, so hidden copies don't match. The first hit wins.

From the found view I walk up the parents. The first ancestor with hasOnClickListeners gets performClick. If an ancestor's parent is an AdapterView, I treat that ancestor as the row and fire performItemClick with getPositionForView and the item id. That mirrors how a real tap bubbles to the nearest clickable thing, and it covers both plain click listeners and list or grid item listeners. The order matters: a clickable child inside a row takes precedence over the row, as it would on a device. Missing text throws "no [text] shown". Text with no reacting ancestor throws "does not react to a tap". Tests should check that the right gid or umopenid lands in the started intent.